The app's version-update check has three problems. A malformed update response fails without telling the user, even when they asked for the check themselves. A network error leaves the progress dialog on screen. The changelog in the upgrade dialog comes from a non-standard response field that the backend is dropping.

In VersionUpdatingUtil, the JSON parsing block catches JSONException and only prints the stack trace. A user who taps "check for updates" gets no feedback when the response is broken. When isShow is set, the check was started by the user, so I show a short toast ("未知错误~") there. Silent background checks stay quiet. The ExceptionHandler's onException also only prints the trace, and the dialog that was opened for the request is never dismissed. I dismiss it there. I should check that the dialog is always non-null on that path, because the request may be started both with and without a visible dialog.

The update log is read with jsonObject.optString("功能优化"). The backend also sends the same text under "discribe", and it is removing the duplicate key. So I read "discribe" instead, misspelling included, because that is the key the server actually sends. If I kept the old key, optString would quietly return an empty string and the update dialog would have no changelog. A test or manual check should confirm three things: the changelog text appears, a bad response gives a toast only when isShow is set, and the dialog closes after a network failure.